The log for a declined void, which records whether LastPayInfo was cleared, no longer fits the log-upload entity. Its SimpleLog call still passes the old loosely typed `data` map. The declined-void log should build and upload with the same fields and scene text as before, so failure diagnostics keep working.

Today `invoke(result)` builds a `HashMap<String, Any>` holding orderId, customerId, transId, cardResult serialized by GsonUtil, and a `scene` string that ends in 成功 or 失败 depending on `result`. It hands this map to `UploadLogEntity.SimpleLog` as `data` under `LogScene.PAY_FAIL`. The logging call now seems to expect a string-valued map named `params`. The same pattern appears in RealPayAction's success callback, and that spot needs the same adjustment.

Every value is already a string. The nullable ones fall back to "" through `?:`, and scene is a string. So I can narrow the map to `HashMap<String, String>` and pass it as `params`. I don't need to keep `Any` and stringify values with something like `mapValues { toString() }`. orderId is probably a non-null String, and the narrower type will flag it if it isn't. A test should check that the uploaded map uses the PAY_FAIL scene and has the right 成功/失败 scene text for each result. It should also check that customerId, transId and cardResult become "" when they are absent.